In SDKWebActivityV2, several overridden callbacks use meaningless parameter names such as str, str2, i and i2. This happens in the WebViewClient's onPageFinished, onPageStarted and onReceivedError, and in the activity's onActivityResult. Anyone reading or debugging the web flow has to work out which string is the URL, which is the error description, and which int is the request code versus the result code. The parameters should have descriptive names that match the platform callback signatures. This is a readability cleanup only, and behavior must stay exactly the same.

Right now the anonymous WebViewClient in SDKWebActivityV2 overrides onPageFinished and onPageStarted with a String parameter named str. It overrides onReceivedError with parameters i, str and str2, and the activity overrides onActivityResult with i and i2. The bodies use these names in several places. They go into the PatchProxy.proxy argument array, into the isSameUrlPage checks against webUrl, into the super calls, and into webController2.onActivityResult. The code works, but in onReceivedError a reader has to know the legacy WebViewClient signature to see that str2 is the failing URL being compared to webUrl. In onActivityResult, nothing tells you which int is the request code and which is the result code.

The fix is to rename each parameter to the name the Android framework uses for that callback. That gives url for the page callbacks, errorCode, description and failingUrl for onReceivedError, and requestCode and resultCode for onActivityResult. Every use inside each method body then changes to match. Parameter names are not part of a Java method's signature, so overriding, dispatch and the PatchProxy hooks are not affected. The Object[] arrays keep the same order and the same values, and Integer.valueOf still boxes the same ints. The numeric ids 12567, 12566, 12570 and 12583 stay as they are.

I could also rename the local webController2 or give the anonymous Runnable and its changeQuickRedirect fields clearer names. I'll leave those alone and limit this pass to method parameters, which is where the confusion is concentrated. The final modifier on failingUrl has to stay. The Runnable posted through runOnUiThread probably captures it, so I'll check that Runnable's body for any reference to the old str2 and update it as well. I'll also check that isSameUrlPage, which already uses url1 and url2, doesn't shadow anything once the outer parameter is called url. Its parameters are its own, so it should be fine. Argument order into isSameUrlPage must stay the same: (webUrl, url) in onPageFinished and (failingUrl, webUrl) in onReceivedError.

The main risk is a missed occurrence. If a lingering str or i would no longer compile, the compiler catches it. The worse case is a rename that still compiles against some other variable in an enclosing scope with the same name. So I'll scan each method body for any remaining use of the old names and make sure none binds to an outer field. No other file should need changes, because callers never see parameter names.

Since behavior is unchanged, tests only need to confirm nothing moved. onPageFinished with a URL matching webUrl should still record the "webview_did_load" timestamp once and then call webController.onPageFinished. onReceivedError with a matching failing URL should still post the UI-thread handling. onActivityResult should pass requestCode, resultCode and intent to the web controller in that order, and should skip the call when webController is null.